The answer module is getting a game-task dialog. It has two task tabs and a pull-to-refresh task list, and a retry option appears when loading fails. Its layout uses data binding, but the module's binder mapper doesn't know about the layout. Inflating the dialog through data binding therefore can't produce its binding class, and the dialog can't show. The mapper needs to recognise the new layout in the same way it already recognises the wallet, withdraw and red-packet layouts.

Right now DataBinderMapperImpl resolves bindings with a chain of checks. Each one compares the layout id, such as R.layout.item_withdraw_info or R.layout.fragment_user_wallet, together with the root tag string like "layout/item_withdraw_info_0", and returns the matching *BindingImpl. getLayoutId runs the reverse mapping from tag to layout id. dialog_game_task has a binding class now, DialogGameTaskBindingImpl, which wires tabFirst, tabSecond, tvRetry, swipeRefresh and recyclerView and recolours the tabs by type. Neither lookup mentions that layout, though. Inflation through DataBindingUtil would probably fall through and yield no binding, and the dialog would break.

The fix follows the existing pattern. I'll import DialogGameTaskBindingImpl, then add a branch that requires both R.layout.dialog_game_task and the tag "layout/dialog_game_task_0" and constructs the Impl with the component and view. I'll also add the matching entry to getLayoutId. Checking both id and tag, as the neighbouring entries do, avoids binding a view whose root tag doesn't match. Order within the chain doesn't matter because every condition is exclusive; I'll put it next to item_withdraw_info. Some things still need a look. The layout XML's root must carry the tag in that exact form. Any variable-id tables elsewhere in the mapper, if there are any, may need entries for the new variables, although the Impl's setVariable currently returns false. A test should inflate dialog_game_task through data binding and assert that the result is a DialogGameTaskBindingImpl, and that getLayoutId returns R.layout.dialog_game_task for its tag.